The test harness reads the game's fields by name, but the game's per-screen tick counter now goes by a clearer name. The helper's waits still ask for the old name, so tests cannot reach the main menu or press keys reliably. The harness should follow the game's current names.

Two places in the helper read the counter the game advances each tick on the current screen. `atMainMenu` waits up to 30 for screen 13 with `loadProgress` above 4 before it answers the language menu. `press` waits up to 3, before every key, for the screen to differ from 2 or for `loadProgress` to pass 5, and only then runs a frame and sends the key. Both ask `get` for a name that no longer matches the game's field. What `get` does with a missing name, and how `waitFor` handles an exception thrown from the condition, still needs a look. Either way, the waits can no longer see the counter.

I keep the reflective lookup, the Integer cast and the thresholds 4 and 5 as they are, and change only the name to `screenTicks`. I am not adding a fallback or an alias, because one current name per field keeps the harness honest when the game is renamed again. The tests that read the same counter, along with the other renamed fields, need the same update. StartTest reaching screen 13 and then screen 11, the sound screen, shows whether the main-menu wait works again.